Several pieces of local user state never reach the server. These are the terms and privacy policy version the user accepted, the brands they follow, and the loyalty cards they add or edit. The app records them on the device, but the authorized user API has no way to send them. The server should receive each of these, so that the user's data matches on every device and the server knows which regulations version the user agreed to.

The authorized service interface today covers updating the user through a PATCH on "user", where only non-null fields change, and fetching phrases and offers. It has nothing for regulations, favourite brands or cards. The senders and synchronizers I'm writing all depend on this interface. They need four endpoints: a POST of the accepted regulations version to "user/regulations", a PUT of the full favourite brand id list to "user/favouriteBrands", a POST to "user/cards" that returns the created card, and a PUT to "user/cards/{cardUuid}" for edits.

I'm not folding any of this into the existing updateUser PATCH. Each resource has its own path on the server. Favourites are a replace-the-whole-set operation, so PUT with the complete list fits, and a partial update would not. For cards, the server assigns the uuid, so addCard has to return the created card model. The local synchronizer stores that uuid as the syncId, and later changes go through editCard with it as a path parameter. Most methods return Unit, so on a suspend Retrofit call an HTTP error probably surfaces as an exception. That means callers like UserRegulationsSender only clear their "should send" flag after the call succeeds.

Tests with a mock web server should pin down the HTTP method, the path including the substituted card uuid, the JSON field names ("termsAndPrivacyPolicyVersion", "brandIds"), and the parsing of the returned card's uuid.